The subscribers-by-day chart on the channel stats screen is drawn as a bare line. It has no grid to read values against and no shading under the curve, and it shows up all at once. The other stats charts have a fuller look with grid lines, a filled area and a left-to-right reveal, and this chart should match them. It matters because the stats screens should read as one set, and a plain line is hard to judge by eye.

Right now postStatChart turns the packed color into a Color and hands Canvas a lambda that calls drawSeries(values, line). That is only the stroke, scaled between the series' least and most values. It draws no grid and no fill, and it has no animation state. The project already has a drawing routine for this in CanvasTaskLambda. Its kind 2 draws the series over three grid lines, shades the area under it and reveals it as a progress value runs to 1. It relies on calcPointX and calcPointY for placement, and calcPointY expects the caller to keep the span non-zero for a flat series. I want to reuse that rather than grow drawSeries into a second copy of the same chart.

So the composable reads the grid color from LocalAppColors.current.line. It keeps an Animatable(0f) remembered per values list, so new data restarts the reveal, and runs animateTo(1f) in a LaunchedEffect keyed on that Animatable. CanvasTaskLambda takes a copy of values as an ArrayList, the grid color as a Long, progress.asState(), the packed series color and kind 2. It is a Function1<Any, Any>, so I cast it to DrawScope.() -> Unit under an unchecked-cast suppression and pass it to Canvas. That cast only holds if invoke really treats its argument as a DrawScope, and that still needs a look.

For edge cases, I should check that a single-point series lands at the left edge without dividing by zero, and that a flat series does not collapse the span. A test should pin down that the chart reaches full progress and draws three grid lines, the fill and the line, and that changing values restarts the reveal from 0.